The signup activities still import helper classes such as EmailValidator, SignupWatcher, RegistrationRequest and the user-info listeners from a `common` package. Those helpers live with the rest of the shared app code under `app.core`, so the screen should take them from there to build consistently.

This activity already pulls CmProgressDialog, DeletableEditText and HeaderLayout from `app.core`. Its validation, watcher, callback and navigation helpers still come from `common`: EmailValidator, ImeActionListener, ProjectInfoUploader, RegistrationRequest, SignupCallback, SignupWatcher, UserInfoBackListener and UserInfoNextListener. The activities for password recovery, company info, agreement and user type are getting the same treatment. The aim is one package for these helpers instead of a split between `common` and `app.core`. I could keep a `common` alias, but that leaves two places to look. Repointing the imports keeps the type names the same, so the class body needs no edits, as long as each class in `app.core` keeps its name and public surface.

What still needs a look is whether every one of these eight classes really exists under `app.core` with the same constructors and methods. The other screens show that some types are renamed or changed during this move. The staff join screen moves from MemberJoinForm to RegistrationRequest. PreLoginResponseCallback's onResponse becomes onSuccess, and a ProjectInfoUploader result now comes back as PlaceRef. SignupCallback is probably affected by a callback change like that, so I need to check it. The practical test is a clean compile with no remaining `common.` imports, followed by a run through the signup flow to confirm that validation and next/back navigation behave as before.